In the order sell detail screen, the private handler that reloads data when the status dialog is dismissed is named as if it only handled the back button. That name misleads readers, because every dismissal, however it happens, triggers the reload. Rename it so its name states what it does.

Right now `handleDialogDismissed` forwards to `onDialogBackPressed`, which just calls `loadData()`. The Javadoc already says that dismissing the status dialog always reloads so the screen shows the order's new state. The method name says "back pressed", though, which suggests a narrower trigger than a general dismiss. Someone reading it could think other dismiss paths skip the reload, or could try to add a separate reload elsewhere. I'll rename it to `reloadOnDismiss` so the name matches both the comment and the behaviour.

It's private, so the only caller I need to update is the static `handleDialogDismissed` in this class. The body and the `DialogInterface` parameter stay the same, and the parameter stays unused. Behaviour doesn't change, so no new test is needed. Any existing test that checks dismissal triggers `loadData()` should still pass. I should still search the project for stray reflective or string references to the old name, just in case.